Several identifiers in the wallpaper app are misspelled. Examples are chackCacheDirs, formBtimap, gettPreviewBitmap and cancleDownload, plus parameter and local names such as linstener and conentView, and "Iamge" in comments. These typos make the code harder to read and to search, and they invite further misspellings at call sites. They should be corrected everywhere without changing any behavior.

In ImageOnlineManager, the private cache-directory check is called chackCacheDirs. It is used in two places: before trying the file cache in the load path, and before moving the downloaded temp file into cacheFileDirs. The class also decodes streams through Tools.formBtimap in tryLoadFromCache and in the download thread. Renaming the private method only touches this file. formBtimap is a public static in Tools, though, so that rename has to land in Tools together with every caller, including the comment there that says the method closes the stream. WallpaperImageManager has its own formBtimap and gettPreviewBitmap, and a comment there points at Tools.formBtimap. I'll rename those as well and fix that comment.

I'm doing plain renames and not adding deprecated aliases under the old names. As far as I can tell these are app-internal, so an alias would just keep the typo alive. Callers of gettPreviewBitmap and cancelDownload probably live in activities I still need to grep. The compiler will catch any I miss, but string or reflective references would not be caught.

While I'm there I'll tidy ImageService's locals, fix "Iamge" in the adapters, and drop the pointless new AppConfig() in DownActivity. It is immediately overwritten, so the loops behave the same. No behavior changes. A successful build plus the existing cache-load and download flows is the check.